The weekly insight stat row is supposed to show the week-over-week change as an icon plus a short text, with both in the same colour. Right now that delta part does not build or display. It should work so users can see how each stat moved.

The row view imports its helpers from a bare `extensions` package and calls `layoutInflater()` with no argument. Inside the `model.delta?.run` block it calls `getColor(context, colorRes)` and reads `text`, and it writes to `binding.deltaText` and `binding.deltaIcon`, which `ListItemStatsBinding` does not have. So the delta path cannot work. I will move the imports to `app.ui.extensions` and pass `this` to `layoutInflater`. I will resolve the colour with the framework's `context.getColor`, using the delta's own colour property, and fill the text from the delta's `value`, which is probably the field the delta model actually has. I will check both names against the model. Resolving the colour once keeps the icon tint and the text colour from drifting apart.

The binding class needs the two new views, and its `bind` needs to look them up by id. The row layout must therefore declare `deltaText` and `deltaIcon`, which still needs a look. Otherwise `bind` fails with the usual missing-id error. When `delta` is null the whole block is skipped, so rows without a delta should behave as they do now. A test should check that the delta text shows the model's value and that the icon tint matches the text colour. It should also check that a null delta leaves the row working.